Every Rennora task has to cast a scene object before handing it to the helper. Calls to isOutOfReach take an explicit Locatable cast, and calls to walkTo, getPathTo, getBlocker and handleBlocked take a SceneEntity cast. The casts are noisy and can throw at runtime. The helpers should accept TileObjects and NPCs as they are, so task code reads cleanly and the compiler checks the types.

Right now GatherHarpoonTask gets supplyPipe from layout.findAtInnerWest() and casts it to Locatable before calling rennora.isOutOfReach. It needs the net.runelite.api.Locatable import only for that cast. The same pattern appears across the other tasks: Locatable casts on isOutOfReach and isTargetable, and SceneEntity casts on walkTo, getPathTo, getBlocker and handleBlocked. So the problem sits in the helper signatures, not in each task. I'll widen or overload those helper methods to accept the object types the tasks already hold. The alternative is to keep the casts and have the layout return pre-cast types, which would just move the noise around.

In this file that means calling isOutOfReach(supplyPipe) directly and dropping the Locatable import. The null check still runs first, so the walk to layout.getBase() behaves as before. Other overloads might make some calls ambiguous, so those call sites need a look. A test should pin that a missing or distant object still triggers walkTo(layout.getBase()), and that a nearby one does not.